The Melle Nex marks screen no longer builds. Its view contract, MelleNexView, now uses the shared MarksState from the mvp package and new method names: showWeeksInfo for the week picker, showYesNoDialog for the confirmation sheet, and showMarks for the lesson marks. The screen's view state still imports the old MarksState location and still implements the old method names, so it no longer matches the contract. Bring the view state in line so the screen compiles and works as before. Queued commands must still replay correctly when a view attaches or reattaches.

MarksViewState is the Moxy view state for MelleNexView. For each view method it builds a command, passes it through viewCommands.beforeApply, and returns early when no view is attached. Otherwise it forwards the call to every attached view and then calls afterApply. Each command class, such as ShowPeriodsCommand, ShowPeriodSelectionDialogCommand and ShowLessonsMarksCommand, also has an apply method that makes the same view call again when the queue replays. Today the overrides are named showPeriods, showPeriodSelectionDialog and showLessonsMarks, and WeeksInfo comes from marks.MarksState.

The cause is a rename in the contract. MarksState now lives in the mvp package and declares showWeeksInfo(WeeksInfo). The fragment that implements MelleNexView already overrides showWeeksInfo and imports mvp.MarksState. MelleNexView was probably renamed to match, so its other methods are probably showYesNoDialog and showMarks now; I still need to check that interface to confirm the exact names and parameter types. Until the view state matches, its @Override annotations fail and it does not fully implement the interface.

The fix has three parts. I point the import at mvp.MarksState. I rename the three overrides. I update the calls inside both the public methods and each command's apply, because the old method names no longer exist on the view. I also change the string tag each command passes to its super constructor so it matches the new method name. The comment there explains why this matters: AddToEndSingleStrategy keeps only the newest command with a given tag, so every method needs its own tag. I could keep the old tag strings, since they are still unique within this class and would behave the same. But the tags are meant to name the method, and keeping them aligned avoids a later mix-up. That is also how the schedule view state is being handled. I am leaving the command class names and the parameter names, such as periods and lessons, unchanged. They are private to this file, and renaming them would only add noise.

For edge cases, the main risk is two commands ending up with the same tag, because one would then silently drop the other on replay. showWeeksInfo, showYesNoDialog and showMarks are all different from each other. I also need to check that they do not collide with the tags of the remaining commands in this file. The schedule view state uses the same showWeeksInfo tag, but it keeps its own separate command queue, so the two do not interfere. The early return on hasNotView also stays the same: a command is still queued before the check, so it replays when a view attaches.

The other view states and presenters that use MarksState need the same import and call-site updates. The schedule screen is already moving to mvp.MarksState and showWeeksInfo. A test should attach a mock MelleNexView after calling showWeeksInfo twice and check that only the second WeeksInfo is delivered. It should also check that showYesNoDialog and showMarks each replay their latest argument without replacing each other or the weeks info.